The scrolling picker lands on the wrong item. After it has scrolled in cyclic mode, selecting an index highlights a different row. In non-cyclic mode the first position is off by one. When a child is recycled to the end, the view jumps back to the top. Selection and scroll position should match the data.

Right now `setCurIndex` passes the data index straight to `setCurLocation`, which works with a row position in `mContainer`. In cyclic mode the children get rotated by `addChildToFirst` and `addChildToLast`, and each child's tag holds its data index. Once any rotation has happened, row i no longer shows item i. I'll map the index to a row by searching the children for a matching tag. If nothing matches, I fall back to the raw index rather than throwing, which keeps the old behaviour in that case. Doing the lookup from the tags is more reliable than trying to track a rotation offset by hand.

The initial `setCurLocation(curIndex + 1)` assumes an extra leading child was inserted. That probably only happens when `isCycle` is set, so the +1 should apply only then. In `addChildToLast`, removing child 0 shifts the content up by one item. Calling `scrollTo(0, 0)` discards the user's position. Subtracting `mItemHeight` from `getScrollY()` keeps the same item on screen.

Tests should cover three things: `setCurIndex` after several cyclic scrolls, the initial selection with cycling off, and an unchanged visible item across an `addChildToLast`.